The dashboard's total-queries request, like the app's other POST calls, goes through an opaque builder type with single-letter methods. That makes the networking code hard to read and maintain. The calls should use the networking library's own readable request-builder API, with behaviour left as it is.

Today loadTotalQueries builds a request through c.a.a_2.b(url), which gives back a c.a.b.j.c_2. It then calls .a().a(handler) to build the request and send the JSON response to DdgQueryResponseHandler. What these names mean is unclear, so anyone reading the code has to guess that .a() builds and the second .a() registers a JSON callback. The same pattern repeats at every call site. Most of the sibling files use a one-argument .a(body) to attach a JSON body, and I read that as addJSONObjectBody.

I'll switch to AndroidNetworking.post(url), which returns an ANRequest.PostRequestBuilder, followed by build().getAsJSONObject(handler), and add the two imports. This call sends no body, so nothing goes in between. I'm choosing this over wrapping the opaque type in a helper because the other call sites are changing the same way, and the library names document themselves. I still need to confirm that DdgQueryResponseHandler implements the library's JSONObject request listener, and that the library is initialised before this call. A check should confirm the endpoint still receives a POST with an empty body and that the handler still gets the parsed JSON.